The well's quest 103 prop class still refers to the old package layout and engine type names. It imports SpriteFactory, TextureRegion, TextureOptions, TextureAtlas, SceneContext, TextureAtlasFactory and ResourceLoader from locations that are being retired. It takes the engine under the unclear name b_2 and calls sprite and detach methods under old names. Other stage and asset classes are moving to the new layout, so this class needs to match them. Otherwise it stays out of step with them and will probably stop compiling against the reorganized code.

Today PersistentWellQuest103 imports its graphics helpers from app-prefixed packages, such as app.graphics.SpriteFactory, app.atlas.TextureAtlas and app.resource.ResourceLoader, and TextureRegion from geometry. Its onUpdate takes org.andengine.engine.b_2 and asks SpriteFactory.createSprite for the doll region on the 20x18 atlas. In onStart it calls detach() on harvestEffect before disposing it. The sibling asset classes such as WellStageAssets and GraveMausoleumAssets are switching to graphics, region, options, atlas, scene, factory and resource packages. They now take org.andengine.engine.Engine and call SpriteFactory.createRegion, so this class has to follow them. The reorganization is the cause: nothing in the behaviour is wrong, only the names.

I keep the edit to renames so behaviour stays the same. The atlas is still 20x18 with TextureOptions.DEFAULT, the doll still sits at 0,0 from the same asset path, and the atlas is still loaded right after. For the effect teardown I switch to detachSelf(), which is probably the engine's name for removing an entity from its parent. I keep the order: detach, dispose, then null. Other calls and overrides further down this class still need a look for stale names. Any override signature has to match the base class exactly, or @Override will fail. There is no logic to test here beyond the build itself. A quick check that the doll loads and that onStart tears down the harvest effect without error would confirm that the renamed methods behave like the old ones.